Several parameter and variable names in the codebase mislead readers. For example, `FileTools.copyUriToFile` calls its source parameter `sourceZipFileUri` even though it copies any content, not only zip files. The aim is naming that says what each value really holds, so callers and maintainers don't draw wrong conclusions. Behaviour must stay the same.

`copyUriToFile` opens an input stream on the given uri through the content resolver. It writes the bytes into the target file in 1024-byte chunks. If the stream comes back null, it shows `msg_invalid_source_uri` formatted with the uri. Nothing in the method cares about zip content, so the name `sourceZipFileUri` hints at a restriction that isn't there. I'm renaming the parameter to `sourceUri` in four places: the signature, the javadoc `@param`, and both uses in the body. Because the method is static and Java parameter names aren't part of any call, callers don't change. The existing comment about the target file being created or truncated before the null check stays as it is.

The same clean-up covers other misleading names. These include `folderName`, which actually holds a parent folder id, the typo `lookAdDateOnly`, `soringFormat`, the vague `pointCoordinates2`, and `filePath`, which holds a display name. Renaming a public method like `pointCoordinates2` does need every caller updated. That is probably worth a full search across the project. Tests aren't really needed since behaviour is unchanged. A successful compile and the existing tests are enough.